The build step that prepares Android resources for Robolectric tests drops every manifest `<action>` whose name contains a '-', because aapt 1 rejects such names even though the platform accepts them. As a result, the packaged resource APK lacks those intent-filter actions. Anything that reads the packaged binary manifest, rather than the source manifest Robolectric parses, therefore sees an incomplete component declaration. The packaged manifest should keep these actions with their exact dashed names, so that it matches the real `AndroidManifest.xml`, while aapt 1 still packages without error.

Right now the preparation step reads `src/main/AndroidManifest.xml`. A regex then deletes every self-closing `<action android:name="...-..."/>` element, and the result is written into `androidDir` as the manifest aapt packages into `resources.ap_`. The comment justifies this by saying Robolectric reads the real manifest. But the packaged binary manifest is missing those actions entirely, so it diverges from the source. Deletion throws away information we could keep.

My approach is to swap rather than drop. I find each dashed action name in the manifest text, record it, and replace its '-' characters with '_' before writing the copy for aapt. The underscored form passes aapt's check. After aapt succeeds, I open `resources.ap_` as a zip `FileSystem`, read the binary `AndroidManifest.xml` entry, and put the original names back. Because '-' and '_' are both single-byte ASCII, the underscored name has exactly the same byte length as the original. An in-place byte replacement therefore needs no change to string pool offsets, lengths or chunk sizes. That is why I patch bytes instead of rewriting the binary XML format.

The string pool can be encoded as UTF-16LE or UTF-8, so I search for both encodings and replace each occurrence of the underscored bytes. A small helper, `replaceAll`, scans the array and copies `to` over every match of `from`, relying on the equal-length guarantee. One edge case: a string elsewhere in the manifest that happens to equal the underscored form would also be rewritten. That seems unlikely, but it is a real collision risk worth noting. A second edge case: I compile the regex once, while `manifestText` is reassigned during the loop that runs the matcher. That is fine because Java strings are immutable, so the matcher keeps scanning the original text whatever `manifestText` is reassigned to. Duplicate actions just produce repeated list entries, and those are harmless. Writing the entry back through the zip filesystem rewrites the archive on close. Since it is stored per-entry, I should probably check that aapt's compression choices survive well enough for the consumers of `android_resource_apk`.

A test should build a manifest containing a dashed action and run this step. It should then confirm that aapt succeeds and that the binary manifest inside `resources.ap_` contains the dashed name and not the underscored one. It should also check that the archive still loads as a resource APK.